The join-cooperative call returns its result typed as `JoinRequest2`. That name reads like a request body, but the object is actually the server's reply. Callers of the join endpoint and the view model's result stream are misleading to read. The reply type should be named as a response so the API surface is honest about what it returns.

Right now the Retrofit interface's join method posts `loginid`, `code` and `invitationcode` as form fields and declares its return type as `JoinRequest2`. That class's own doc says it extends BaseResponse and carries only the `act` field, so it is a response that got a request-style name. The same misnaming reaches `ApiService.joinKopratif`, whose doc even has to explain that the success value "is typed JoinRequest2, not a response class". It also reaches `HomeViewModel.joinKopratifResult`. I'll rename the model to `JoinResponse` rather than create a new class and map between the two. The shape and the `act` serialization stay the same, so a rename is enough.

In this interface the change is only the import and the return type. The model file moves, and every importer has to follow: ApiService, HomeViewModel, HomeRepository, and probably fragments that observe `joinKopratifResult`, which still need a check. I'm also renaming `LoginRequest2` to `BookmarkRequest` in the same pass, since it is only used for bookmark calls. A test should confirm that parsing a join reply still fills `action` from `act`.